The voice invite bottom sheet still depends on a set of project-local helpers (a custom modal sheet wrapper, a plain-shape constant, a custom surface, a hand-built repeatable animation spec and a custom string lookup). Neighbouring screens are moving to the standard Compose and Material 3 building blocks, and this file must follow so the helpers can be retired. Nothing should look or behave differently. The sheet should open and dismiss as before, the avatar, badge and avatar stack should draw the same, the ripple should keep pulsing, and the title and record-button strings should resolve from the same resources.

Today `VoiceInviteComponents` builds its sheet with `BottomSheets.modalSheet` and a state from `BottomSheets.rememberSheetState(6, 2, composerImpl, null)`. The avatar background uses `ShapeConstants.plain`. The badge and the avatar-stack card go through `AnimationRunner3.surface`. The ripple repeats with `new RepeatableSpec(spec, RepeatMode.Restart, i * (-1))`. The title and record button read their text through `ResourceStrings.string`. The frame-style local is typed as `CompositionLocalKey`. The other screens are dropping this same family of wrappers, so keeping them here would hold the old layer alive for one file.

The plan is a like-for-like swap. The sheet goes through `ComposeMaterialBridgeKt.modalBottomSheet`, with its state from Material 3's `ModalBottomSheetKt.rememberModalBottomSheetState`. I pass `true` for skipping the partially expanded state, plus the same `6, 2` flags. I still need to check that the old helper also skipped the half-expanded stop. If it didn't, the sheet would start opening straight to full height.

For the avatar background I use `RectangleShapeKt.getRectangleShape()` in place of the plain-shape constant. The clip to `avatarSize` still happens first, so the visible outline stays what the clip gives it. I retype the frame-style local as `ProvidableCompositionLocal`, which matches how the other screens now declare `FrameDefaults.LocalFrameStyle`.

Both surfaces move to `ComposeMaterialBridgeKt.surface`. Its argument order differs, and this is the part where I can easily slip. The defaults mask (`80` for the badge, `120` for the stack card) now comes before the composer, and the changed flags (`12779520`, `12582912`) come after it. The sheet call follows the same pattern: `8122` moves ahead of `composerImpl, 0, 3072`. If I mix these up, parameters would quietly take their defaults, or the code would fail at runtime, so I match each call against the bridge signature. I do the same check for the ripple. `ComposeAnimationBridgeKt.infiniteRepeatable(spec, RepeatMode.Restart, i, 0)` replaces the negated value handed to `RepeatableSpec`. I still need to confirm what the bridge does with `i` and with the trailing `0`, which is probably a defaults mask. I want to be sure the resulting spec is the same one `animateFloat` got before, and that the ripples keep their timing.

The strings move to `ExceptionHelpers.stringResource`. The name is unclear, but it is the lookup the rest of the code is moving to. I keep `ResourceStrings.plural` for the body text, because the count-based plural lookup has no counterpart in this sweep. `SheetWidgets.title`, `primaryButton`, `Preconditions3.textButton` and the `i >> 3 & 0x70` and `i >> 9 & 0xe` flag shifts stay untouched. Only the first arguments of title and primaryButton change source.

The new Material 3, graphics and runtime classes need imports. Beyond that, nothing outside this file has to change for this part, as long as the bridge functions already exist. A test should confirm four things:
- the sheet opens fully expanded and dismisses through `resultProvider32`;
- the avatar and the 40-size badge with its 3-unit surface-coloured border still render;
- the stack card fills the width with the 0.6-alpha surface-variant tint;
- the ripple keeps restarting through its 2400 ms tween rather than stopping after a fixed number of runs.

The title and record-button labels should match their resource strings.